Restarting the MatlabController is fragile. After stopController, startController only works if the caller first waits for the polling thread to end. Also, pixel arrays passed to getVideoData reach MATLAB as an object reference instead of their values. Restarting should just work, and the video channel should carry the real pixel values.

The restart test currently joins m_DTThread itself, for up to 5000 ms, before calling startController. That is because startController only makes a new Thread when the old one is TERMINATED. If the old thread is still running, it calls start on the same thread again, which throws. I'll have startController make a new thread whenever the state is not NEW, joining the old one first so it has ended and closed its sink. Then the test can drop its own join, and the rewrapped DataClient won't race the old one.

getVideoData uses rgbArray.toString(), which gives the array's identity and not its contents. Arrays.toString gives values like "[1, 255]". I'll rename the drone video test to cover both the red-block frame and getVideoData. It should check that the next fetch on MatlabController/video is exactly "[1, 255]". I'm also fixing the sink name to MatlabDataSink, and adding an early return when drone setup throws.